The global-parameter accessors in ClientManager spell out intermediate locals and hold an explicit JSONObject import just to read or write one entry in the channel's globalParams. This is noise in a small class. The goal is to make them terse and easier to read without changing behaviour.

Right now setGlobalParams and getGlobalParams each fetch the ChannelData through getChannelData(), pull its globalParams() into a JSONObject local, and then call put or opt on it. Those locals add nothing. They are used once, and the JSONObject type is spelled out only for them, which is the sole reason the file imports org.json.JSONObject. I'd rather chain the calls directly, getChannelData().globalParams().put(key, value) and .opt(key), and drop the import.

The comment about parameters living until the channel's cache entry expires stays, since it explains the lifetime. Behaviour doesn't change. getChannelData() is still called once per access, put and opt keep their semantics, and a missing key still gives back whatever opt yields. I should check that JSONObject isn't referenced anywhere else in the file before removing the import, or it won't compile. No new test is needed beyond the existing set-then-get round trip on a channel.